The game canvas is full of bare numbers that are really platform constants. Key codes like 48, 49, 51 and 53 stand for the numeric keys. Game-action checks compare against 1, 6, 2 and 5. 8192 is passed as the flip mode to the Nokia DirectGraphics draw calls, and font requests use raw face, style and size values. Readers have to keep comments or a reference table at hand to follow the key handling and drawing code. I want these written as the named constants they are, so the code reads directly and the comments stop restating magic numbers. Runtime behaviour must not change.

Right now the canvas treats 48 as "no key". It is assigned in the static initialisers for keyCode and prevKeyCode, in showNotify, and in several places in the paint/dispatch path after a key has been consumed. The javadoc above the field explains that 48 is KEY_NUM0 and that pressing 0 is therefore indistinguishable from idle. A later comment says the key "only returns to 48 after release". The battle quick-use table is built from 49 and 51, and the same two values appear in the later keyCode check. When an item is equipped, handleSpriteKey is invoked with 53. Every direction check compares getGameAction's result against 1, 6, 2 or 5, and the javadoc on handleSpriteKey carries a decoding table for them.

Since GameCanvas extends FullCanvas, which is a Canvas, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM5, UP, DOWN, LEFT and RIGHT are all inherited. I can use the bare names with no qualifier and no new imports. The values are the same MIDP constants (KEY_NUM0 is 48, UP is 1, DOWN 6, LEFT 2, RIGHT 5), so each substitution compiles to the same comparison. The comments that exist only to decode the numbers can then shrink. The handleSpriteKey javadoc loses its action table. The field javadoc keeps only the behavioural point that 0 doubles as idle, which matters and stays true.

For drawing, 8192 appears in four DirectGraphics.drawImage calls: the battle tile grid, the flash overlay, the map background strip and the type -8 sprites. That value is DirectGraphics.FLIP_HORIZONTAL, and DirectGraphics is already referenced in this file, so qualifying it costs nothing. The nearby comment in the tile loop reduces to the fact that cells with bit 7 set are drawn flipped. The anchor 20 also appears in those calls. I am leaving it alone because it is used in dozens of plain drawImage and drawString calls, and changing it is a separate sweep.

The font calls use Font.getFont(0, 0, 8) in many places and Font.getFont(0, 0, 0) for the loading text. In MIDP, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, but size 0 is SIZE_MEDIUM, not small. That is the one spot where a careless replace would change how the game looks. The loading-screen calls must become SIZE_MEDIUM.

Other files need the same treatment for consistency. The main menu canvas has its own 1/6 checks and half-named getFont calls. GameMidlet.keyToCommand compares against 53. GameMidlet is a MIDlet rather than a Canvas, so there I need Canvas.KEY_NUM5 and an import of javax.microedition.lcdui.Canvas. The soft-key values -5, -6 and -7 have no MIDP constants, so they stay numeric. Literal soft action values like soft == 2 or 3 are game-specific and stay too.

Since this is meant to be behaviour-neutral, the check is that the compiled constants are identical. Idle handling should still treat 0 as no key, and the 1 and 3 quick-use items should still fire. Up, down, left and right should still move the hero and the menu cursors exactly as before, including the reversed left/right target cycling in battle. Flipped tiles should still render mirrored, and the loading text should stay at medium size while the rest stays small.